On the account safety screen, taps on the rows reach the wrong presenter actions. Tapping the WeChat row starts the QQ flow. The other rows call handlers for email, password and a plain phone action, and the screen no longer has those. The rows are now the toolbar back button, phone binding, WeChat, QQ, Weibo and account log-off. Each tap should run the matching presenter action, so users can bind or unbind accounts and reach log-off. The binding's click callback also has to keep matching the shared click-callback interface that the other screens use.

Right now `_internalCallbackOnViewClick` switches on the listener's `sourceId` and calls the presenter only when it is non-null. Its comment maps 1 to back, 2 to email, 3 to QQ, 4 to password, 5 to WeChat and 6 to phone. The cases call `onQqClick`, `onPhoneClick`, `onPasswordClick`, `onWechatClick` and `onEmailClick`. That mapping fits an older row layout. The current rows are back, phone, WeChat, QQ, Weibo and log-off, and the presenter probably exposes `onWeixinClick`, `onQqClick`, `onSinaClick`, `onPhoneBindClick` and `onPrivacyClick`. So case 3 should call `onWeixinClick`, not `onQqClick`, and the other cases need the same correction.

The method name is a separate problem. The mine and exercise bindings are moving their override to `onViewClick`. The shared `ViewClickListener.ViewClickCallback` interface probably declares that name now, and in that case this class stops compiling as an implementation. I'm renaming the override here to match. I keep the listener numbers as they are and change only what each case calls. Renumbering the listeners would mean touching every place a listener is created for a view, and it is easy to pair the wrong view with a number. I'm also updating the comment so the id list matches the new row order. The case I'm not touching, probably the back button, keeps its call.

The null-presenter guard stays in every case, so a tap with no presenter set still does nothing. A test should click each row with a mock presenter and check that exactly the expected method runs once. For example, the WeChat row should call `onWeixinClick` and nothing else. The test should also check that clicks do nothing after the presenter is set to null.